NpcVisual spells out fully qualified Minecraft class names inline, such as the head-rotation packet class and the entity Pose enum. This makes the packet and pose code noisy and harder to read than the rest of the class. Clean it up so it uses plain short names, with behaviour left exactly as it is.

Right now headRotationPacket builds its packet through the full net.minecraft.network.protocol.game path to ClientboundRotateHeadPacket. vanillaPose declares its return type and every switch arm with net.minecraft.world.entity.Pose. The logic itself is fine. CROUCHING, SLEEPING and SWIMMING map to their matching poses. CRAWLING shares SWIMMING, and anything else falls back to STANDING. The only issue is readability, so I keep every mapping and the angleToByte(source.m_6080_()) argument exactly as they are and just swap in simple names backed by imports.

The import block needs ClientboundRotateHeadPacket and net.minecraft.world.entity.Pose. Before adding Pose, I have to check that no other type named Pose is already imported or declared in this file or package. If one is, the short name would bind to the wrong type or fail to compile. NpcPose is a different name, so it does not clash. Callers of vanillaPose see the same return type, so they need no edits. No new test is needed beyond compiling. A check that each NpcPose fallback still maps to the expected vanilla Pose, with crawling mapping to SWIMMING, would confirm nothing moved.